Paging in the ask/answer list misbehaves after errors and empty refreshes. A failed load of a later page leaves the load-more footer stuck and the page counter already advanced. An empty first page keeps stale items on screen. After an empty page, the empty-state layout can fail to reappear on a later empty result. The list should recover cleanly from each of these cases.

Right now onError in AskAnswerFragment only stops the refresh spinner. When a load-more request fails, page has probably already been incremented before the request. It is never rolled back, so the next attempt skips a page. The adapter's load-more module is also never told about the failure, so the footer stays in its loading state. I'll decrement page when it's above 0 and call loadMoreFail() on getLoadMoreModule(), which lets the user retry the same page. At page 0 there is no load-more state to undo, so that case is left alone.

In the first-page branch, an empty result never clears the old data. I'll call setNewData(null) there. The emptyShown flag guards against adding the empty footer twice, but it is never cleared. Once a non-empty page clears the footers, a later empty result would not show the empty view again. Resetting emptyShown next to removeAllFooterView() fixes that. A test should check the rollback on failure and the empty→data→empty sequence.